The request class that fetches app info for one app id (act 1005) and parses it into an UpdateInfo is called ShareRequest. The name says nothing about what it does, which misleads anyone reading the promotion-download flow or the tests. It should carry a name that matches what it does.

PromotionDownloader.load builds a ShareRequest and calls request(context, item.getAppId(), listener). On a zero code with non-null info, it keeps the result in the item and starts the download. The class's own doc says it fetches app info for one app id and parses it into an UpdateInfo. Nothing about it involves sharing, so the name is simply wrong. I'd rather rename the class to UpdateInfoRequest than add a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely nominal: the request signature, the callback handling and the act number all stay the same. The class file moves to the new name. Every caller needs updating, including PromotionDownloader's doc comment. ProtocolRequestTest has to construct UpdateInfoRequest too, and it should still check that the call with id -5 answers code 0 and an UpdateInfo of size 0. Other references elsewhere in the project still need a search before the old name goes.